The home page list adapter resolves colours through an unclear helper, `d_2.c(...)`, imported from `ij`. The nine-grid adapter also comes from a bare `ninegrid` package. Nobody reading the adapter can tell what these calls do without digging. The same helper calls show up across several activities. We want the adapter to use the standard AndroidX way of resolving colour resources, and to take the nine-grid adapter from the app's own adapter package. The question-mark label colours must not change: blue for solved questions and secondary black for unsolved ones.

In `HomePageListAdapter`, both the long-publish and short-publish branches set `tv_common_question_mark`. If `getIs_solved()` is true, the label reads "已有最佳答案 >" and is coloured `R.color.text_blue`. Otherwise it reads "待解决 >" and is coloured `R.color.text_black_vice`. Each colour is resolved through `d_2.c(context, id)`, a helper with an unclear name. From how it is called (a context and a colour resource id, with the result passed to `setTextColor`), it probably resolves a colour int, the same job as `ContextCompat.getColor`. The other screens follow the same pattern. They replace `d_2.c` with `ContextCompat.getColor` and `d_2.g` with `ContextCompat.getDrawable`, so I am keeping to that mapping rather than writing a local wrapper.

I am replacing the `ij.d_2` import with `androidx.core.content.ContextCompat` and switching the four colour calls. The text, visibility toggles and resource ids stay as they are. Separately, `NineGridAdapter` is imported from `app.adapter` rather than `ninegrid`. I still need to check that the class exists in `app.adapter` with the same constructor and methods this adapter uses. The same import swap probably has to happen wherever else `ninegrid.NineGridAdapter` is referenced. Once every caller has moved, `d_2` may be left unused, but deleting it is outside this file.

There is one edge case. `text_blue_selector` is used elsewhere as a colour, and `getColor` on a selector resource returns only its default colour. Here, though, `text_blue` and `text_black_vice` are probably plain colours, so the behaviour should match. A check should pin down that a solved item shows the blue label and an unsolved one shows `text_black_vice`, for both the long and short publish item types.